Pages shown in a host frame come out with the wrong proportions: a page takes the host's width as its height and the host's height as its width. A wide host gives a tall, narrow page. Pages should take the host frame's width and height the right way round.

In PageElement, the first refresh of the page handler runs once, guarded by initialized. When fc.host is set, it first sizes the handler from the host frame. Today it sets pageHandler.fixedHeight from fc.host.frame.width and fixedWidth from fc.host.frame.height, and the comment states this crossing as intended. Because of this, every hosted page is laid out in a rotated box, and that shows whenever the host frame is not square. The fix is to assign width to fixedWidth and height to fixedHeight, and to correct the comment so it stops documenting the swap.

I'm leaving the setBounds call, the one-time guard and the null-host path alone. With no host, the handler still refreshes with whatever fixed sizes it already had. Anything downstream that was built to expect the swapped values probably needs a look, because it may have been compensating for this. A test should use a non-square host frame and check that after the first refresh fixedWidth equals the frame's width and fixedHeight equals its height.